The data-binding implementation classes write and read the bound fragment through a field named `fragment`. That name no longer matches the field their generated base classes declare for the `fragment` variable. They should store and read the fragment in that declared field so the bindings compile again and keep delivering the fragment to click listeners.

Right now `LocalStoreOffersBinding.setFragment` assigns `this.fragment`, sets bit 2 in `mDirtyFlags` (the comment notes this rebinds the listener but not the fonts), and requests a rebind. `executeBindings` then reads `this.fragment` into a local. The base `LocalStoreOffersFragmentBinding` probably holds the variable as `mFragment`, following the usual `m`-prefix convention for binding variables. If so, `this.fragment` no longer resolves. The fix is to point both the write and the read at `mFragment` and leave the dirty-flag logic alone. Adding a `fragment` field in the subclass would only shadow the base field, and the fragment would then disagree with whatever the base class reads.

The same rename is needed in `SurveyBinding`, `HelpCentreDetailsBinding` and `FragmentStoreLocatorBinding`. The last one also moves from its old text adapter to `TextViewBindingAdapter`. Other binding classes probably need a look for the same pattern. The null case should not change: a null fragment leaves the local null, and layout2's listener is cleared. A test should bind a fragment, confirm that clicking layout2 reaches it, then bind null and confirm the listener is cleared.